Across the fragments and adapters, preferences files are opened with a bare literal 0 for the mode, sometimes with a "0 - for private mode" comment to explain it. Readers have to know or trust that 0 means private. The mode should be named in the code, with behaviour unchanged.

In News_footbol.onCreateView the "News" preferences are opened with getSharedPreferences("News", 0), and a trailing comment explains that 0 means private mode. The same literal shows up in the PDF download, team detail, poll, vote adapter, Kabbadi and player adapter classes. Context.MODE_PRIVATE is the framework's name for 0, so writing it out changes nothing at runtime. The same file is opened, the missing-key default stays "", and the empty id is still sent as before. The constant makes the explanatory comment redundant, so it goes.

I use the Context constant rather than a project-level alias, because the framework name is the one readers already know. Files that lack it need the android.content.Context import, and this one does. Files that already import Context, like the Kabbadi fragment, probably need no new import, though that is worth checking. A test would only confirm that the stored values still read back the same, since the mode value itself stays the same.